The polling helper that idles the main looper until a condition holds exists only in the abstract test base class. StartGame, which does not extend that class, hand-rolls its own ad-wait loop, and that loop gives up silently after the deadline instead of failing. I want one shared wait, usable from any test class, that fails loudly on timeout.

Today GameTestSupport has a protected static waitFor(BooleanSupplier). It loops until the condition holds, calls idle(), sleeps 20 ms, and throws AssertionError("timed out") after 10 s. StartGame is not a subclass, but it sits in the same package, so it can still reach that protected helper. Its start test uses an inline for-loop over ads.getChildCount() == 0 with a 10 s bound, and when the bound passes it just carries on. A missing Tapjoy ad then shows up as a confusing later failure, or not at all.

I'll move waitFor into StartGame as a public static method. Its body calls shadowOf(Looper.getMainLooper()).idle() directly, because idle() belongs to GameTestSupport. GameTestSupport and the other test classes then static-import it from StartGame. This beats widening the base class, since StartGame shouldn't inherit the base fixture. GameTestSupport no longer needs the BooleanSupplier import. Existing subclass callers keep compiling through the static import, though that is worth a look. The ad wait should now fail on timeout rather than pass silently.